Updating stored records through the database-backed user management is unreliable. A change to a user's own columns, such as switching off `active`, should persist and be visible on the next `findUser`. Updating a permission that has nothing besides its name to write should succeed quietly and leave the permission intact.

The tests cover adding, finding and removing users and roles, but no test exercises `updateUser` or `updatePermission`. My reading is that the update probably builds its statement from the entity's non-key columns. A `Permission` carrying only a name has no column left to set, so the statement it produces is probably malformed and the call fails. The user path needs the same check, to confirm that a changed boolean column like `active` is really written. I still need to look at how the update statement is assembled before settling on the cause.

I prefer to treat "nothing to set" as a no-op rather than write a dummy assignment such as the key to itself. A no-op leaves the row untouched and matches what the caller asked for.

The test should pin down two things. First, after `setActive(false)` and `updateUser`, a fresh `findUser("fay")` reports inactive. Second, adding and then updating a name-only permission does not throw and leaves exactly one "doc:print" in `listPermissions`, so the update neither duplicates nor drops it.